The logged-in profile toolbar no longer fits the rest of the app. Its settings and edit-profile buttons have click handlers that name no view, so those clicks are not wired up. The class also depends on an image-loading helper, a URL helper and entity and UI packages that the other screens are dropping in favour of the shared common module and Glide. It also calls the toolbar host by method names the host no longer offers. The toolbar should build against the current host contract and libraries, and behave as before: same buttons, photo size, fade-in and default icon.

Right now the constructor inflates the layout through `toolbarDelegate.inflate` and binds it with ButterKnife. `onSettingsClicked` and `onEditProfileClicked` carry a bare `@OnClick` with no id, so ButterKnife has no view to attach them to. View lookups go through `ButterKnife.findById`. The profile photo is loaded through an `ImageLoader` wrapper. Its URL comes from `DeviceIdProvider.buildImageUrl`, which takes the app session. The member, `WsMemberGeneralInfo` and `CircularImageView` types come from the old `gbis.gbandroid` packages.

The surrounding screens are moving to the `com.solbetor.mobile.common` packages and to Glide. The toolbar host contract now offers `createToolbarView`, `openMemberEditor` and `onBackPressedCompat` in place of `inflate`, `openEditProfile` and `goBack`. This class has to follow or it stops compiling. While I am in it, I will give the two `@OnClick` handlers their real ids, `toolbar_profile_logged_in_settings` and `toolbar_profile_logged_in_edit`. The same ids are already used with `ButterKnife.findById` in `showBackButton`, so they should exist in the layout.

For images I will call Glide directly, as the sibling adapters and activities now do, rather than keep a wrapper alive for one class. The mapping needs care:
- `asBitmap()` has to come before `load` in Glide 4.
- `size` becomes `override`.
- `diskCache(NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `crossFade().animate(R.anim.fade_in)` collapses into `transition(GenericTransitionOptions.with(R.anim.fade_in))`.

Placeholder, error drawable, `centerCrop` and the `profileImage.getTarget()` target stay the same. For the URL I will use `ImageUrlBuilder2.buildUrl(photoKey, "profile", ImageUrlBuilder.getImageHost())`. That no longer threads the session through, so I should check that the host it returns produces the same profile URLs as before. `ButterKnife.findById` becomes plain `findViewById`, which infers the view type.

Several behaviours stay as they are:
- An empty or null photo key still goes down the default-icon branch, at the same square size and with the same fade.
- The remote photo still skips the disk cache. The default icon branch sets no disk strategy, as today.
- `member` is still stored even when null, so the edit handler can pass null on.
- `showBackButton(false)` clears the edit text, replaces the edit button's listener with one that now calls `onBackPressedCompat`, and hides settings. Because the edit button now gets a ButterKnife listener, the manual `setOnClickListener` here replaces it, which is the intended result. `showBackButton(true)` still restores nothing.
- `context` is still nulled on teardown, and `loadProfileImage` dereferences it, so any late member update after teardown would still fail. That is outside this change.

Beyond this class, whatever host implements `ToolbarDelegate` needs the renamed methods, plus `replaceToolbar`. The build needs the Glide 4 dependency that the other converted classes rely on, which still needs a look. `GBApplication` remains the Glide context, so nothing changes there.

A test should check these points:
- Tapping settings reaches `openSettings`.
- Tapping edit reaches `openMemberEditor` with the last member set, including null.
- After `showBackButton(false)`, edit reaches `onBackPressedCompat` and the settings image is hidden.
- For image loading, a non-empty key requests a bitmap at `profile_photo_image_size` squared with no disk caching and the default icon as placeholder and error.
- An empty key loads `icon_member_default` at the same size.